Two private helpers in the runtime-permission utility carry their target API level as the bare number 23 in their @TargetApi annotations. That magic number does not say which Android release it means. I want both annotations to name the release through the platform's version constant, with no change in behaviour.

Right now shouldShowRationale and classifyPermissions are each marked @TargetApi(23). That value only tells lint that the methods may use API 23 calls without a warning. It has no effect at runtime, so the callback clearing in shouldShowRationale and the append-only classification loop stay exactly as they are. The only problem is readability. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions.

I'll write Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so lint still sees the same target level. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would move the version check onto callers and go beyond a naming cleanup. The file needs android.os.Build imported. The code may already use it for version checks, but I'll confirm that before compiling. No behavioural test applies. A clean build with no new lint warnings is the check.